FunctionDispatcher still points at the old data source, presenter base and order formatter, and it calls Observable methods under short, unclear names. It no longer fits the rest of the app, which now uses the mvp data source and presenter base and standard RxJava 3 operators. The dispatcher should run queries on the data source's scheduler again, and its default arm should produce the order status text the messaging side uses.

Today the query branch casts its arg to data.DataSource. It builds the stream with Observable.l(dataSource).o(dataSource.scheduler) and then calls .i(new DispatchFunction(16, query)). Those single-letter names are unclear. The default arm casts to SettingsPresenter, holds it as an app.base.BasePresenter, and formats through OrderFormatter.format(state, settings). SettingsPresenter now extends app.mvp.BasePresenter and takes an app.mvp.DataSource. DispatchFunction kind 16 now calls Query.run, which returns a Single. So the old imports and calls no longer line up. I switch the imports to the app.mvp types and spell the chain out as just, then observeOn the data source's scheduler, then flatMapSingle. flatMapSingle matters because a plain map would emit the Single itself, not its value.

For the default arm I use ItemBinder.statusText, so the dispatcher and the messaging screens share one wording. Its parameters come settings first, then state, the reverse of the old formatter, so the order needs care. The other branches keep their casts and stay as they are. Tests should check that a query branch call emits the query's value and not a Single, and that it runs on the given scheduler. They should also check that the default arm returns the expected text for a known OrderState and settings.